When a delete is guarded by a lock id check, a delete that matches no row passes silently. This happens when another transaction has changed or removed the record first. Such a stale delete should fail with the same concurrent-modification error (YFC0010) so callers see the conflict and do not assume the row was removed.

Today the delete binds the lock id (when lockidCheck is set) and then the hMThresholdsKey. It runs the statement with stmt.execute() and then ignores the result. execute() only says whether the result is a ResultSet, so it reveals nothing about how many rows were removed. A mismatched LOCKID or a missing key therefore deletes nothing and raises nothing. This defeats optimistic locking.

I'll switch to executeUpdate() and compare the row count to 1. I throw YFCException("YFC0010") only when lockidCheck is on, and I attach ErrorRelatedMoreInfo naming deleteStmt. Deletes without a lock check keep their lenient behaviour, so the change stays narrow. The same pattern applies to the sibling DBHome delete methods so they behave consistently. Tests should pin down three cases: a stale lock id throws YFC0010, a matching lock id deletes one row cleanly, and a zero-row delete with lockidCheck off still does not throw.